The circular image loader `loadCircle` builds its transformation from two classes with unclear names, `j_2` and `l_2` in package `i.e.a.m.l.c`, instead of Glide's own bitmap transformations. The result should still be a centre-cropped circular image, expressed through Glide's standard API so the code reads clearly and keeps building as the library moves on.

Right now `ImageView.loadCircle` passes its url (null included) to Glide and applies a `MultiTransformation` of `j_2()` then `l_2()`. The same `placeholder` serves as both error and placeholder drawable. Nobody reading this can tell what those two classes do. They come from a package outside the Glide namespace the rest of the file imports from. Going by the call site, they are probably a centre crop followed by a circle crop. I'll use Glide's `CenterCrop` and `CircleCrop` from `com.bumptech.glide.load.resource.bitmap`, in the same order. Cropping to a square first means a non-square source still ends up filling a full circle.

I'm keeping the null-url behaviour and the placeholder/error handling exactly as they are. Only the transformation pair changes. Other usages of the `i.e.a.m.l.c` package elsewhere in the project still need a look, so they can move to the matching Glide types too. A test should check two things: a non-square image loaded through `loadCircle` comes out circular and centred, and a null url shows the placeholder.